The test that checks the tracking service polls every three seconds in the background is fragile and weak. It idles a fixed stretch and then only asks for two polls, so slow scheduling can make it fail, and two polls give just one gap to check. Please make it wait until enough polls have arrived, with a generous upper bound, so at least two intervals are checked. Also, the sound helper reads as if a sound was ever played, but it really checks that one is playing now; rename it to match. Tidy the fully qualified list type while there.

The test class keeps a `polls` list of real-time timestamps for each status poll the service makes, plus a helper that reports whether a given raw sound resource has a media player in the STARTED state. The background polling test signs in, moves the app to the background, calls `idle(8000)`, asserts that `polls.size() >= 2`, and then checks that each pair of neighbouring timestamps is at least 2900 ms apart. The remaining tests use the sound helper to assert that the alert tone, the success sound or the cancel sound is on or off at a given moment.

The trouble with the polling test is the fixed wait. `idle(8000)` is a bet that eight seconds is enough for the service to start and produce two polls. On a loaded machine it may not be, and the test fails with nothing wrong in the code. The threshold is also loose: two polls give one interval, so the spacing loop checks one gap and cannot tell a steady three-second rhythm from a single lucky gap. The polls carry real timestamps and the check is against wall time, so the wait has to be real too, and a fixed sleep is the wrong fit.

I want to wait on the condition itself. The other tests already use `AppRun.idleUntil` with a predicate, for example waiting until `polls.size() >= seen + 2`. I'll wait until `polls.size() >= 3`, which gives two intervals for the loop, and cap it at 20000 ms so a broken service fails within a known time and doesn't hang. I still need to look at whether `idleUntil` accepts a timeout argument. If only the one-argument form exists, I have to add the overload in that helper and keep the current default for the other callers. A fixed but longer sleep would be simpler, but it stays a guess, and on fast runs it just wastes time.

Edge cases: the list is a `CopyOnWriteArrayList` because polls are recorded off the test thread, so the size check and the loop are safe while entries keep arriving. More polls may land between the wait and the loop, which is fine, since every extra pair must still be at least 2900 ms apart. I'll import the class by its short name instead of spelling out the package inline. That changes nothing in behaviour.

The helper rename comes from how it is used. The tests assert `assertFalse(played(R.raw.alert_tone))` right after the tone was plainly played and then stopped. Read aloud, that claims the tone never played. The predicate only sees players in the STARTED state, so `playing` is the accurate name. Every call site in the acceptance, ignore, cancel and reject tests moves to the new name, and the meaning of each assertion stays the same.

What the polling test should pin down: at least three polls arrive while the app is in the background, no two neighbouring polls are closer than 2900 ms, and the rest of the test still covers the stop on logout. The sound assertions keep checking the current playback state at each step: the alert tone is playing while a request is offered and is silent once it is accepted or rejected.